When a session's member record is missing, several screens and actions fail. In the dream index, sharing a session gets cancelled, and a result row crashes while it binds. A missing member should leave the speaker or name line empty, and everything else should keep working.

In DreamIndexFragment, the share path looks up a Member by session.getMemberid() with findFirst(), which can return null. It then calls intv.getName() without checking. When the member row is absent, this throws, and the surrounding catch cancels the share. The result binding has the same flaw: it dereferences intv directly, so a result with no member throws while binding. The fix is to add an intv != null guard ahead of the existing name check. That way the missing-member case falls through to the defaults already there: an empty LecInfo, and an empty name1 in the binding path. The rest of the share or row still goes ahead.

The same assumption shows up elsewhere. ShareSingleReport, ShareCollectiveReport, SearchActivity (both the row text and the copyToRealmOrUpdate call), NotificationService and FeedbackFragment all use getMember() or member unguarded, so they need matching checks. FeedbackFragment's "Feedback for" label also needs one. Tests should cover a session whose member is missing: the share should complete with an empty speaker line, and the row should bind with blank name text.